On the equipment share setup screen, saving weights after scrolling the list can attach an entered weight to the wrong record. After a pull-to-refresh, the list also may not load further pages. Weights should always match their rows, and paging should work again after a refresh.

The save routine walks the weight list's child views by index `i`, reads each row's input, and then looks up the record with `mAdapter.getData().get(i)`. Only the row views currently on screen are children of `recyWeight`, so once the list is scrolled, child index 0 is no longer data index 0. The typed value is then compared with, and sent for, a different `EquipmentShareWeight`. The fix is to ask `recyWeight.getChildAdapterPosition(view)` for the real data position of that view. That position can be `NO_POSITION` while a layout is pending, which is worth checking.

In the refresh branch, the adapter is emptied with `clearData()` and refilled. Nothing there resets the adapter's load-more state, so probably once an earlier load hit the last page, later pages never load after a refresh. Calling `mAdapter.setMore(true)` before `addAllData` should restore that flag. Tests should cover two things: scroll the list, edit a weight, and check it goes to the correct record; and refresh after reaching the end, then confirm the next page loads.